The movie info screen and the movie info dialog each format a movie's "date added" themselves, with the same parsing, server-offset shift and date pattern copied into both places. The two copies can drift apart, so the same movie could show different dates depending on where it is viewed. The formatting should live in one shared place, and both screens should show identical text.

Today MovieInfoActivity parses movie.getAdded() with AppUtils.parseDate using "yyyy-MM-dd HH:mm:ss", adds XtreamPlayerAPP.serverTimeOffset to the milliseconds, and formats the result with a SimpleDateFormat of "yyyy-MM-dd " in the default locale. MovieInfoDialog repeats exactly the same steps inline. The logic has a subtle rule: the offset is applied before the time is dropped, so an offset of 3,600,000 moves 23:30 onto the next day, and the pattern's trailing space stays in the text. Keeping that rule correct in two copies is the risk. I will move it into a static helper in AppUtils, which already owns parseDate and the java.text and Locale imports, and which needs a new import of XtreamPlayerAPP. Both callers then become one-line calls, and their now-unused SimpleDateFormat, Date, Locale and XtreamPlayerAPP imports go away. I move the explanatory comment onto the helper.

Behaviour should not change. parseDate appears to return new Date(0L) on some failure path, so a bad string probably still yields the epoch date plus the offset, same as before. A test should pin the midnight rollover at a 3,600,000 offset, the trailing space, and that both screens produce the same string.